The JavaSeis viewer panel no longer builds against the current BrasaLin library. The library's table adapter class, which wraps a Table_Memory for a Swing JTable, has been replaced by a renamed class. The application panel contract has also changed, so the viewer's getIconPath override no longer matches it. The viewer's summary, axis, trace and raw header tables, and its panel text, should work as before under the updated library API. This matters because the viewer cannot build or open JavaSeis datasets until it is brought in line.

Today the viewer builds its summary, axis and trace tables as Table_Memory instances. It hands each one to its JTable through new TableModelAdapter(table). When axis combo selections change, it does the same with wrapper.rawHeaderTable() for the raw header grid. It also overrides getIconPath() from its ApplicationPanel parent and returns strings[17]. The BrasaLin library has moved on. Its table-to-JTable wrapper now goes by EditableTableModel, and the panel contract's method names have changed, so this file's import and @Override probably both fail to compile.

The fix is to follow the library's naming rather than keep a local shim. A small TableModelAdapter subclass or wrapper kept around for the old name would only delay the same work and leave two names for one concept. The sibling panels in the same module (TableEditorPane, PathDialog, GeometryTabs, LayerModelPanel, DelayTimeParametersPage, ElevationSourceWidget) switch to EditableTableModel directly, so I do the same here for consistency. Each constructor call still takes a single table argument, so I am changing only the class name at the four setModel sites. For the panel contract, the override becomes getSubtitle(), and it still returns strings[17]. The string index stays as it is. Whether that entry reads well as a subtitle rather than the icon-path value it used to back is worth a look when I run the viewer.

One thing I need to check is whether the new model's editability changes behaviour. The name suggests cells may now be editable. These viewer tables are read-only summaries of file metadata, and any edit would silently diverge from the dataset on disk. I probably need to look at EditableTableModel's editability default before relying on it here. The rest of the panel, including the axis combos, the updating flag and the seisio close, is untouched.

For testing, a compile against the new library is the first gate. After that, opening a JavaSeis dataset should fill all four tables with the same rows and columns as before, and the panel's subtitle should display the strings[17] text.